When the screen holding one of our custom confirmation dialogs is recreated, for example on rotation, the dialog comes back broken. The framework rebuilds it with no message, title or note flag, so it cannot render its text. Its confirm button also calls a callback that no longer exists. A user who rotates the phone while a "Delete 2 devices?" prompt is open should see the same prompt again. Pressing confirm on it should close it cleanly instead of failing. Only the callback need not survive the recreation.

Right now CustomDialogFragment keeps message, title and isNote only as fields on the instance the builder creates. The comments already say so: they are not in fragment arguments, and the no-arg constructor the framework uses for re-creation yields an instance where all of them, plus the callback, are null. After recreation onCreateView passes a null message into Html.fromHtml for tvMessage. The tvConfirm listener calls callback.next() with no null check.

Fragment arguments are the usual home for such values, since they survive recreation. But the builder fills fields directly, and I would rather not rework it. So I'll save message, title and isNote in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. isNote is a Boolean object that may be null, so I store it with putSerializable and cast it back, not putBoolean. The callback is a lambda from the caller and can't be put in a Bundle. It stays null on a recreated dialog, and the confirm handler checks for null first, so confirm only dismisses. Cancel already just dismisses. I'll update the class comments to say which state survives and which doesn't.

The test builds a FragmentActivity with Robolectric and shows a dialog tagged "delete" with the message "Delete 2 devices?". It recreates the activity, then finds the fragment by tag and checks that tv_message shows that same text. It then clicks the confirm button, reached through the parent layout since it sits in a button row beside the message. After pending transactions run, the fragment must be gone. That covers both the restored text and the null-callback path.